The conditions-of-carriage screen never loads its content. The background task fails immediately with a ClassCastException, even when it is started with string arguments. The task should accept the string arguments it is given and fetch the conditions, so users can actually read them.

ConditionsCarriageTask extends the raw AsyncTask, so doInBackground receives Object... params. At runtime that is an Object[], even when every element is a String. The current code casts params straight to String[] before handing it to fetchConditions. That cast checks the array's own type, not the types of its elements, so it throws ClassCastException whenever the array is an Object[]. The existing comment claims String arguments make the cast work, but that is wrong.

Making the class generic would also fix it, but it touches the class signature and its callers, which still need a look. I'd rather copy the elements into a real String[] with Arrays.copyOf(params, params.length, String[].class). If a non-String is passed, this throws ArrayStoreException, and I'll update the comment to say so. An empty params array still works and gives an empty String[]. A test should run doInBackground with String arguments and check that fetchConditions receives them in order, with no exception.